The fake backend returns an event's participants sorted by username. The app asks for them sorted by display name (sort=displayName), so tests cannot catch ordering bugs. A user whose display name is "Abby" but whose username is "zoe" should come first.

Today the fake backend answers GET events/{id}/participants with users who either answered the event or are among its admins, sorted by `it.username`. The real server sorts by the name a person goes by, because the app requests sort=displayName. So the mock disagrees whenever a profile sets a displayName that sorts differently from the username. I want to sort by `nameOf(it.id)`. It is probably the same helper `author()` uses for the name it reports, so the order matches what the app shows. I'd rather use that than read the profile map inline. It should also cover users with no displayName, probably falling back to the username, which I need to confirm.

The filter, the status and the role mapping stay as they are. A short comment will record why the sort key is what it is. The test should add two admins, zoe and bob, and give zoe the displayName "Abby". After LoadParticipantsAction runs, it should assert that the guests come back as zoe and then bob. Sorting by username would give the reverse.